The listener that handles the gallery image pick is built against unclear interface types and reads result fields by opaque names (b, c) instead of the standard AndroidX activity-result and popup-menu APIs. That makes it hard to read, hard to register in the usual way, and fragile to maintain. The gallery's popup menu also needs a working item that asks the user to rate the app. The item should show a dialog with a title, a message and a star icon, plus "Rate now" and "Cancel" buttons. Loading a picked image onto the canvas must keep working as before.

Today this listener implements s0_2.a_2 and androidx.activity.result.b_2, both unclear types, and does its work in a method called a(Object). That method casts the activity to MainActivity and the result to androidx.activity.result.a_2. When field b equals -1, it takes the URI from the intent in field c, decodes it through MediaStore, and loads a non-null bitmap into drawingView. A decode failure is only printed. Nothing in the class clearly handles a popup-menu click, even though it claims a menu-listener role.

I want it to implement PopupMenu.OnMenuItemClickListener and ActivityResultCallback directly. The result handler becomes onActivityResult, casts to ActivityResult, checks getResultCode() against -1 (RESULT_OK) and takes the URI from getData().getData(). The logic stays the same: decode, skip a null bitmap, log the exception. I rewrite the Javadoc to say "result code" and "the result's intent" rather than naming fields. I could have wrapped the old types in an adapter. Using the public AndroidX names is simpler, and it matches how neighbouring classes are moving: BackgroundPickListener now takes an AlertDialog, and BitmapLoadListener now implements Picasso's Target.

For the menu, onMenuItemClick builds an AlertDialog.Builder on the activity. It sets the title from R.string.ic_rate, the message from R.string.rate_message and the icon from R.drawable.ic_star. The positive button uses R.string.rate_now with a GalleryDialogListener in mode 1, which should open the store page. The negative button uses R.string.cancel with DialogActionListener.CANCEL_GALLERY. The method shows the dialog and returns true to consume the click. Every item in that menu triggers the same prompt, which the Javadoc does not state.

Several things outside this class still need a look. The resources must exist, and GalleryDialogListener must really treat mode 1 as "rate". CANCEL_GALLERY must be defined. The callers must register this object both with the activity-result launcher and with the gallery PopupMenu. A test should check that a -1 result with an image URI loads a bitmap onto the canvas, and that any other result code leaves the canvas untouched. It should also check that a menu click returns true and shows a dialog with the expected title and both buttons.